The Yeeterite set stops at the material, the basic tools and the armour. Players have nothing to make their gear unbreakable, no hammer, no bow or matching arrows, and no heavy throwing weapon. The client side is also ready for a hammer outline and an arrow renderer that have no items behind them. Register the missing Yeeterite items in the Yeeterite creative group, all of them fireproof like the rest of the set. The mod should boot with each one reachable in the item registry under the brrrrock namespace, and the item-count log message should stay correct.

Right now the Yeeterite items holder registers its items as static fields, in declaration order, when load() initializes the class. Each field goes through ModItems.registerItem with a FabricItemSettings that calls fireproof(), and the boots are the last field. The load() Javadoc says getFields counts every public field, so the log message reads "Loading 11 Yeeterite Items". The new client entrypoint already wires up a hammer block outline and an arrow entity renderer, and the boot test looks up yeeterite_bonder, yeeterite_hammer, yeeterite_bow, yeeterite_arrow and yeeterite_yeeter in the item registry. Those lookups have nothing to find yet.

I plan five more public static final fields after the boots, following the same registerItem pattern. The bonder is a plain class_1792 for now. Its effect, bonding with tagged equipment on an anvil to make it unbreakable, probably lives in the anvil mixin that the test checks through the forging accessor. I document that on the field rather than putting it in a special item class. The hammer and the yeeter take the Yeeterite tool material plus attack numbers, the same way the existing tool classes do. The bow has no material parameter, so I pass maxDamage from ModToolMaterials.YeeteriteToolMaterial.method_8025() and its durability stays tied to the tool tier instead of a separate number. The arrow item is separate from the arrow entity type, which the test checks on its own.

The count is the main edge case. getFields picks up every public field, so adding five takes the message from 11 to 16, and I update the comment to match. Declaration order also matters, because ModItems.registerItem probably fills the creative group in call order. Putting the new fields after the armour keeps the existing items where they are.

The four new classes need imports from the tools package, and those classes, plus the entity, renderer and mixin work, are done elsewhere. The test should pin down that a full boot registers each new id under brrrrock, that the arrow entity type exists, and that the anvil handler carries the accessor mixin.